The notification receiver carries dead code. It has a field that holds a reference to itself and is never read, and it reads a "bottunname" extra from the incoming intent that nothing uses. This clutters the class and raises compiler warnings. The receiver's behaviour should stay exactly as it is, with only this leftover code cleared out.

ReceivedActivity is a BroadcastReceiver. Its onReceive builds a notification from the intent's "message" extra and attaches a PendingIntent that opens MainActivity. Two pieces of the class do nothing. The private final self field just points back at the instance and nothing reads it. In onReceive, bottunname is pulled from the intent but never passed to setLatestEventInfo or anything else. Both are probably leftovers from earlier experiments.

I'm removing both rather than finding a use for the button name, because nothing in the notification setup here needs it. Removing the local only drops a read of an extra. The intent keeps any "bottunname" value whoever sends it, so callers still need no change. The rest of onReceive stays as it is: the "message" extra, NOTIFICATION_REQUEST_CODE, the PendingIntent and the vibration setup. This fits a wider warning cleanup that also drops an unused local elsewhere. A test only needs to show that the same notification still appears with the given message text.